The request base class and its HTTP helper build common request parameters through two methods whose names, "addParams2" and "addParams3", say nothing about what each one adds. Anyone reading the GET and POST-JSON senders has to open the helper to learn which path attaches device information and which attaches timestamp, nonce and signature fields. The two helpers should get names that describe what they add, and every caller should use them. Request behaviour and the public sender methods callers already use must stay exactly the same.

Today the x-sign senders in AbsBaseRequest all enrich their parameters by calling mHttpRequestHelper.addParams2 before passing the result to SignUtils.xSign and then to the helper's send method. Those are the GET variants with and without params, the POST-JSON variant, and the branch guarded by isCommonParams. The "Three" senders, sendGetThreeRequest and sendPostJsonThreeRequest, call addParams3 instead and use addRequestHeaders() for their headers. The doc comment on the GET "Three" variant says it carries a timestamp, a nonce and signature parameters. The numeric suffixes encode none of this, so the call sites read as arbitrary choices between two interchangeable helpers.

The fix is a pure rename inside HttpRequestHelper: addParams2 becomes addDeviceParams and addParams3 becomes addMd5SignParams. Both names follow what I understand each helper's body to do, which is attaching device-level common fields in one case and a signature built over the parameters in the other. I still need to recheck both bodies to confirm that "device" and "MD5" are accurate, because a misleading name would be worse than the current opaque one. Both helpers are protected, so the callers I have to update are AbsBaseRequest and possibly other classes in the same package or subclasses of HttpRequestHelper. I still need to search the whole project for any remaining references so nothing is left calling the old names.

I considered keeping addParams2 and addParams3 as deprecated forwarding methods. Because the methods are protected and not part of the SDK's outward surface, an outright rename is cleaner and avoids leaving two names for the same thing. I also leave the public sender names alone, including sendGetThreeRequest and sendPostJsonThreeRequest, even though "Three" is itself unclear. Renaming those would break integrators, and that is a separate decision.

The behaviour has to be identical. Each helper still opens with the same null check that replaces a null map with a new HashMap, so the callers that pass null keep working. The map that feeds JsonConverter.objectToJson for xSign is the same object that is sent. The isCommonParams branch still reassigns map before the Log.i call that prints it. The HTTP method strings handed to xSign, "GET" and "POST", also stay as they are.

A test should confirm that each sender produces the same parameter map and the same request headers as before for both a null and a non-null input map. In particular, the "Three" paths should still carry their signing fields, and the x-sign paths should still compute their signature over the enriched map. Beyond that, a clean compile of every module that touches HttpRequestHelper is the main check that no stale reference to the old names survives.